The firmware update applet parses partition names out of the server's reply using hard-coded offsets, 10 and 11, that silently depend on the exact length of the opening and closing value tags. Comments have to explain the numbers. The offsets should follow the tag strings themselves, so the parsing stays correct and readable if a tag ever changes.

The loop finds the opening tag with indexOf, takes the name from indexSubstrStart + 10 up to indexSubstrEnd, and then trims strResp to start at indexSubstrEnd + 11 so the next search finds the following partition. The 10 and 11 are the lengths of "<g3:value>" and "</g3:value>". The tag strings are already held in listSubStrStart and listSubStrEnd, which are probably what the indexOf calls search for. So each literal is a second, unlinked copy of a fact those variables already carry. If the tags change, the offsets go stale and the names come out truncated or shifted. I'll use listSubStrStart.length() and listSubStrEnd.length() instead of adding new constants. That ties each offset directly to the string being searched. The comments lose their explanation of the numbers but keep the worked "rootfs" example, because the arithmetic is still the same.

The LLRPClient calls that pass bare 1 and 3 as requested-data codes have the same issue. They get the same treatment with the named constants. A test should feed a reply holding several partitions and check that each name, such as "rootfs", comes out exactly and that the loop advances to the next one.